Opening a business card from the exchanged-cards list sometimes leaves the card screen blank: "Sales Lead" and the other details never appear. This happens when no settings bean is passed in and the fresh business-setting info has to be fetched, and it shows most clearly when the fetch answers quickly. The screen should always show the fetched card, however fast the response arrives.

Right now, when the arguments carry no businessSettingInfoBean, the fragment calls requestBusinessCardViewModel.getBusinessSettingInfo with tenantId, userId and myTenantId from inside the view setup, next to applyThemeShapes. The fetched bean is supposed to reach handlerBusinessSettingInfoBean through the getBusinessSettingInfoResult observer. That result probably behaves like a one-shot event that only reaches observers registered before it is posted. If the request goes out before createObserver subscribes and the answer comes back at once, nobody receives it and the card stays empty. Slow networks hide the problem.

I don't want to make the result sticky, because that would change how every other consumer of the view model sees it. Instead I'll move the request into initData. The base fragment probably calls that after createObserver, but I still need to check the call order there. The passed-in-bean path stays where it is and still calls handlerBusinessSettingInfoBean directly. initData has to apply the same null check to arguments, so only one of the two paths runs. The existing comment should point at initData. The exchange-list test should make its network answers instant around the tap and then wait for "Sales Lead", so it covers the fast response.